The activity screens still cast the result of every findViewById call to the expected view type, as in (EditText) findViewById(...) and (TextView) findViewById(...). The platform's generic findViewById already returns the right type, so these casts are redundant clutter. The class Javadoc also runs to several lines for a single sentence. Enquiry, EditProfile and NewsTickerActivity should drop the casts and keep their class comments to one line. Behaviour must stay exactly the same.

In Enquiry.onCreate, the screen binds seven EditText fields (name, mobile, firm, email, city, address, remarks) and the static memberTypeView TextView through explicit casts on findViewById. With a compile SDK whose findViewById is generic, probably API 26 or later, the target type is inferred from the assignment, so the casts add nothing. I need to confirm the project's compileSdk before relying on that. The same pattern appears in EditProfile, which also binds a Spinner, and in NewsTickerActivity, so I am cleaning them together. Other activities likely have it too and still need a look. The listeners wired after binding, EnquiryDialogOpener on memberTypeView and EnquirySubmitListener on btn_enquiry, stay as they are.

I am rewriting the class Javadoc as a one-line summary: details, a member type chosen through EnquiryDialog, and submit. EnquiryDialog and MemberTypeChoiceListener get the same one-line style. There is no real edge case here. A wrong view type in the layout would fail at runtime with or without the cast, so this is a cleanup rather than a fix. No new test is needed. It is enough that the build compiles.